When a web section is asked to redraw, it only repaints its web view. Continuous script injections and the nav bar are not refreshed, so pages that depend on injected scripts show stale state. Redraw should update the section the same way a normal refresh does. Java login code also needs direct access to the section's JS bridge.

Right now `redraw()` in WebSection calls `webView.invalidate()`, which only repaints. `refresh()` does more: when `controller.loadingFinished || controller.isLoading`, it refreshes the `navBar` and calls `webView.refresh()`. I want `redraw()` to delegate to `refresh()` instead of keeping a separate code path. Then both entry points share the same loading-state gate. One consequence I accept is that a redraw outside those two states now does nothing, not even a repaint. The web view method becomes `runContinuousInjections()`, which says what it actually does. The Java callers that redrew the view directly (DispatchTask's 100 ms loop and ActionRunnable) switch to it too. The result callback type is renamed to `ResultInjection.OutputListener`, so `handle` needs updating.

`jsBridge` is private, but LoginSession reaches it through a cast to LoginFlowController, probably a subclass of this section. I expose it as a `@JvmField` rather than adding a getter, so Java reads it as a plain field. A test should check that redraw while loading refreshes the nav bar and runs injections, and that it does neither when idle.